In RawDataQueries, the three insert-or-replace statements on compressed_raw_data and the delete by did and row_type go through a driver call whose name is unclear, with no parameter count. The compressed_json value is bound through a call that gives no placeholder index. The other query classes are moving to the standard SQLDelight SqlDriver API, and this class must follow so it builds and behaves the same way. Each statement should declare how many parameters it takes and bind every value, including the compressed blob, to its stated position.

Each write in this class calls driver.e0 with an identifier, the SQL text and a binder lambda, and passes no parameter count. Four of the five insert values are bound by index with bindLong and bindString. The compressed_json value is passed to d(...), whose meaning is unclear; only the comment says it belongs in the third placeholder. The delete statement has the same form. The neighbouring query classes now use app.cash.sqldelight's SqlDriver and TransacterImpl and call execute(identifier, sql, parameters) { … }. This class still depends on the unclear calls, so it has to move to the same API.

I could add a small adapter that keeps e0 and d working on the new driver, but that would leave this class unlike the others and keep the unclear names. Calling driver.execute directly, and binding the blob with bindBytes at index 2 to match the comment and the column order in the SQL, makes every binding explicit. The parameter count must match the placeholders: five for each insert and two for the delete. I keep the statement identifiers as they are, because the notification code after each statement probably uses the same numbers, and changing them would break listeners. compressed_json is probably a ByteArray, so bindBytes fits. That needs a check against the column's declared type. The file's imports, and any query or select code in the rest of the class, probably still need a look for the same unclear references.

A test should insert a row through each of the three insert functions, read it back, and check that compressed_json comes back byte for byte and sits in the right column, not shifted by one. It should also check that the delete returns the number of rows it removed, and, as the doc comment says, that listeners are notified even when no row is deleted.